Several screens hand-roll the same double-tap guard: read the current time, compare it with a per-view last-click time, let the click through after 800 ms or when the view is Checkable, then record the new time. The search screen's cancel button is one of them, and its real behaviour is buried inside that timing block. The copies are noisy and easy to get subtly wrong. I want one shared way to get "ignore repeat taps on this view within 800 ms", with every screen keeping its current click behaviour.

The cancel handler on `tv_store_search_cancel` is an anonymous `View.OnClickListener`. It reads `System.currentTimeMillis()` and compares it against `cancelTV.getLastClickTime()`. It proceeds only if more than 800 ms have passed or the view is `Checkable`, and then calls `setLastClickTime`. Only after all that does it do its real job. If `typeId` is not "0", it resets `typeId` to "0", clears the search text, restores the hint from `R.string.store_search_hint`, empties `storeListAdapter`, hides the `EmptyLayout` and returns early. Otherwise it hides the keyboard and calls `finish()`. The same timing boilerplate appears in the login button, the contacts back button and the adapters' card clicks. So the fix is one view extension, `singleClick`, that all of them call, not a tidy-up of this file alone.

For this call site I keep the anonymous `object : View.OnClickListener` and pass it to `singleClick` together with the 800 ms interval. The other call sites use the trailing-lambda form `singleClick(800) { ... }`. That works there because they have no early exit. The cancel body relies on a bare `return` to stop after resetting the category. Inside a lambda that would have to become a labelled return or an if/else rewrite, and it is easy to get wrong. Keeping the object form means the body moves over unchanged and only loses one level of nesting. `singleClick` therefore needs an overload that takes a listener plus the interval. I need to check that it exists alongside the lambda form, and that both share the same guard.

The edge cases come from the old check. It compared with a strict greater-than, so a tap exactly 800 ms later was ignored, and any `Checkable` view was never throttled. The helper should probably keep both rules so behaviour doesn't drift; I still need to look at its body. The last-click time must stay per view, so the cancel button and other views don't block each other. Once the guard lives elsewhere, the `Checkable` import and the `getLastClickTime`/`setLastClickTime` imports are unused here and go. Whether those helpers are still used anywhere needs a project-wide search before anyone deletes them.

A test should tap cancel twice within 800 ms while a category is selected. The first tap should reset the category, text, hint and results, and the second should be swallowed rather than closing the screen. A second tap after the interval should hide the keyboard and finish. A `Checkable` view, if the rule is kept, should respond to every tap.